In the news details screen, the share button's click handler builds the share subject through a throwaway local variable named `shareBody`. The name is misleading, because the value is the subject rather than the body, and the body is the news description. Tidy this so the code plainly says what goes where, with the shared content unchanged.

The share handler in NewsDetails creates an ACTION_SEND intent of type text/plain. It joins NEWS_TITLE, four spaces and NEWS_DATE into a local called `shareBody`, then passes that as EXTRA_SUBJECT, while EXTRA_TEXT gets NEWS_DESCRIPTION. Anyone reading quickly would assume `shareBody` feeds the text extra, so the name works against the code. One fix would be to rename the variable to something like `shareSubject`. The variable is only used once, though, so I'd rather inline the concatenation straight into the EXTRA_SUBJECT call and drop the local. That removes the misleading name without adding a new one.

The result has to stay identical: title, exactly four spaces, date as the subject, the description as the text, and the "Share via" chooser. If NEWS_TITLE or NEWS_DATE is null, Java string concatenation still yields "null" as before. No other code depends on the local. A test should capture the started chooser intent and assert that the subject and text extras match those values.